The first-time share guide popup works out whether it has already been shown by keeping the popup object on the activity and clearing that only when the user taps confirm. So the activity holds a window it no longer needs. Whether the guide could come back depends on how it was closed, and the comment about it is misleading. The guide should show at most once per screen while the user has not confirmed it.

Right now `onWindowFocusChanged` reads `count` from the "shares" SPUtils store. On a focus gain with `count == 0` and a null `popupWindow`, it calls `showPopupWindow`. That method stores the new window in the field. The confirm click dismisses it, sets the field back to null and writes `count` 1. The field therefore does two jobs: it keeps a reference and it acts as an "already shown" flag. If the popup closes any other way, the reference just stays behind. The comment says the popup "keeps showing until confirm", which the null check doesn't really bear out.

I'll replace the field with a plain boolean, `guidePopupShown`. I set it before calling `showPopupWindow`, so a quick second focus gain can't open a second popup. Confirm then only dismisses and writes `count`, and nothing keeps the window alive. The boolean belongs to the activity instance, so a recreated screen with `count` still 0 shows the guide again. That is the intended "once per screen" behaviour, and I'll update the comment to say so. A test should check that repeated focus gains open only one popup, and that after confirm `count` is 1 and the guide does not come back.